The date string returned by Utils.getActualDate uses a 12-hour clock with no AM/PM marker. That makes afternoon and morning times identical: 15:30 and 03:30 both come out as 03:30. Timestamps need to be unambiguous, so the hour should follow a 24-hour clock.

Right now getActualDate formats a fresh Date() with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm:ss" and Locale.getDefault(). The "hh" token is the 1–12 hour with no "a" marker, which is where the ambiguity comes from. The existing comment already states the 12-hour problem, and the KDoc only gives the "hh" pattern. One fix would be to append an AM/PM marker. I'd rather use "HH" (0–23). It keeps the string the same length and shape, it avoids locale-dependent AM/PM text, and it sorts chronologically as a string.

I'll update the KDoc and the inline comment to describe the 24-hour pattern. Midnight now reads 00 instead of 12, and noon stays 12. Anything that parses these strings back with "hh" probably needs a look. A test should format a fixed afternoon time and expect the hour to read 15, not 03. The current method takes no injectable date, so testing it may mean pulling out the pattern.